The risk acceptance mapper is out of step with the screen's view state. The form and information content now use names like attached files, an add button that is shown and a send button that is enabled or disabled, plus a sent date. The mapper still fills in the old file, confirm-button and date fields. It needs to match so the screen builds and shows the right initial state.

The mapper `toUiRiskAcceptanceStateContent` turns a `Verification.Status` into `ViewState.Content`. For `NotSent` it builds a `Form` with an empty `files` list and a confirm button that is visible but disabled. For `InProcess`, `Rejected` and `Verified` it builds an `Information` with `date` set to the formatted `applicationDate`, or null, and a matching `Information.Status`. The content types are being reshaped. `InformationContent` already reads `sentDate`, and the form now has a separate add action and a send action. So the old argument names no longer fit, and this mapper has to follow.

I keep the mapping logic as it is and only rename the fields: `attachedFiles`, `showAddButton = true`, `sendButtonEnabled = false`, and `sentDate` for the three information cases. I also update the KDoc so it talks about the add and send buttons. A null `applicationDate` should still give a null `sentDate`. The content classes and the screen need a look to confirm the field names line up. A test should pin down that `NotSent` gives an empty form with the add button shown and send disabled, and that each other status gives the right `Information.Status`, with a formatted date or null.